The Alralin wallet unlinker still depends on the old in-house helpers: its own disposable bag, background and main-thread schedulers, the repository's unlink call, the analytics logger, and the Unlinker interface. Those pieces are being retired in favour of RxJava and the shared wallet request, analytics and unlink-behaviour APIs. WalletUnlinker needs to move onto the new stack and keep behaving the same way. The request should still run in the background and deliver its result on the main thread. Callers should still get Loading, then Complete or the error, and the start and status analytics events should still be recorded.

Today WalletUnlinker implements Unlinker and keeps its work in a DisposableBag. Its unlink method calls WalletRepository.unlinkWallet with the base64 request, the checksum and Wallet.ALRALIN. It runs that on BackgroundScheduler, delivers on MainThreadScheduler, and fires UnlinkStartConsumer through doOnStart. Success goes to onUnlinked and failure to onUnlinkFailed. Each step records an event through AnalyticsLogger.analytics.logEvent: "WalletDelinkStart" when the unlink begins, and "WalletDelinkStatus" on both success and failure. The authModel those events use is decoded lazily from base64Request.

I need this because the abstractions it sits on are being replaced, so the class has to target the new ones directly. The contract becomes UnlinkBehavior, so the override becomes unlinkWallet. The request source becomes WalletRequests.unlinkWallet. The pipeline maps one to one onto RxJava: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doOnSubscribe in place of doOnStart.

UnlinkStartConsumer has to become an io.reactivex Consumer so doOnSubscribe accepts it. It ignores its argument, so the Disposable it now receives changes nothing. The other choice is a lambda, but keeping the named consumer keeps the start hook's shape the same and calls WalletUnlinker.startUnlink as before. Analytics moves to WalletAnalytics.INSTANCE.trackWalletEvent. The start event had no fourth argument before, so I pass null explicitly for it.

One edge case is nullability. The value coming out of WalletRequests.unlinkWallet is probably typed as a platform or nullable type, while onUnlinked takes a non-null UnlinkWalletMutation.UnlinkWallet. I assert it with !!. RxJava 2 doesn't let a null reach onNext, so the assertion should never trip. Another point is timing. doOnSubscribe fires when subscription happens, which is probably on the calling thread, before the io scheduler takes over. So Loading and the start event should still come out before the request runs, the same ordering the old doOnStart gave. That needs a check against the old semantics. The disposables must still support the cancel-on-dispose behaviour that the comment promises. Any callers of unlink have to move to unlinkWallet, and whoever builds this as an Unlinker now needs an UnlinkBehavior.

A test should stub WalletRequests with trampoline schedulers. On success it should check that the listener sees Loading and then the completion, that "WalletDelinkStart" is tracked with a null extra, and that "WalletDelinkStatus" is tracked before the listener is told. On an error it should check that the same throwable reaches the listener and a failure status is tracked. It should also check that disposing before emission stops the listener from being called.